The ad ID fields in AdConfig use inconsistent naming: admobBannerId and admobInterstitialId sit beside differently styled names elsewhere. The AdMob IDs should be spelled adMobBannerId and adMobInterstitialId. Every activity that loads ads must use those names so the project builds and ads keep loading.

HomeActivity's loadAds builds a banner AdView and an InterstitialAd. It sets their unit IDs from AdConfig.admobBannerId and AdConfig.admobInterstitialId. Those fields are being renamed to adMobBannerId and adMobInterstitialId, matching the camel case already used for fields like adMobBanner in other activities. If I rename only in AdConfig, this file stops compiling. So here I only swap the two references. The ad size, the request building and the interstitial's b()/a() guard before loading stay as they are. I don't fully understand those short method names, so I won't touch them.

The same rename reaches CropImageActivity, CropImageActivity2 and CreationActivity. The Facebook IDs in CreationActivity move to facebookBannerId and facebookInterstitialId. I still need to search the project for any leftover admob or fb ID references. A compile is the main check. After that, a quick run should confirm that the banner and interstitial on this screen still request ads with the same IDs.